The debug dialog tests cover the URL dialog only as the debug panel opens it. The titans container ships its own copy of the URL dialog, and no panel in the tree opens it, so nothing checks that it shows the page address or hands that address to the validator page. The titans copy needs the same coverage, so that a break in it does not go unnoticed.

The existing test opens the web page's URL dialog through the debug panel. It checks that clicking through starts an ACTION_VIEW intent whose url query parameter is the page address. The titans container has its own DebugUrlDialog in com.sankuai.titans.base.debug. Because no panel opens that copy, I can't reach it through the panel the way the other tests do. Instead I build it straight on a plain Robolectric Activity, call setUrl with an address that has a query string, and show it.

I want the test to pin down two things. First, the txt_url view, from the titans base R, shows exactly the address I set. Second, clicking txt_doctor starts an activity whose url query parameter decodes back to that same address. Reading the address back as a query parameter confirms that the `?c=2` part survived the trip. I'll also extend the class Javadoc so it notes that the titans copy is covered, even though no panel opens it.